The shared details-screen base classes and the types they depend on (the dismiss listener, alarm modes, sensor readings) now expose a Kotlin-style API: accessor methods become properties, some properties become functions, and some parameters have new names. The simple sensor details fragment still calls the old getter, setter and parameter forms, so it no longer compiles against them. It needs to use the current API while the screen looks and acts exactly as before: red theme and alarm styling when smoke is detected, and the white theme otherwise.

Today `SimpleSensorDetailsFragment` overrides `getDetailsView()` as a method. It reads `it.isEmpty` and `sensorItem.alarmModes.isBatteryLow` as properties and switches themes through `setDetailsTheme(detailsTheme = ...)`. It also calls the dismiss listener with the named arguments `backgroundDrawableId` and `colorResId`. The same moves are happening in the sibling fragments. `TyxalAlarmDetailsFragment` and `ActuatorDetailsFragment` now override `detailsView` and `detailsLevel2OpenState` as `get()` properties, and `TyxalAlarmDetailsFragment` also overrides `detailsName` that way and assigns `detailsTheme` directly. `isUiInitialized` and `isHomePilotBridge` became calls. So the base `DetailsFragment` API is probably now property-based, and this fragment has to follow it.

The fix is mechanical, but each call site needs checking against its new declaration rather than a blanket rule. `getDetailsView()` becomes `override val detailsView: View get()`. It has to be a custom getter, not an initialized `val`, because the body builds the layout params and views on demand, and evaluating it at construction would run too early. `setDetailsTheme(...)` becomes a plain assignment to `detailsTheme`. The conversions don't all go one way, though. `isEmpty` on the reading and `isBatteryLow` on the alarm modes turn into function calls. Yet `EnvironmentalSensorDetailsFragment` goes the other way, from `sensorReading.isEmpty()` to the `isEmpty` property. That tells me the two readings are probably different types, and I must not "fix" one by analogy with the other.

Named arguments are the quiet trap. Kotlin resolves `backgroundDrawableId =` and `colorResId =` against the parameter names of the declaration. Once the listener's `setBackgroundOverlayDrawable` and `setStatusBarColor` take `drawableRes` and `colorRes`, the old names fail to compile. I could drop the names and pass positionally, but keeping them named with the new names keeps the resource intent readable at the call site. It also catches any later reordering.

Behaviour has to stay the same, and the short-circuit in `isSmokeReading` matters. `smokeDetected!!` must still be read only after `sensorItem is SmokeSensorItem` and the non-empty check succeed. Changing `isEmpty` to `isEmpty()` keeps that ordering. The dark-mode background rule and the low-battery exception to tinting the alarm icon are untouched. Other Kotlin callers of these base classes probably need the same treatment. The remaining fragments and any code still calling `setDetailsTheme` or the old listener parameter names still need a look.

A test should pin down the visible outcome. For a non-empty smoke reading with smoke detected, the theme is `RED`, the status bar is set from `R.color.secondary_variant`, and the alarm icon is tinted `on_error` unless the battery is low. Any other item gets the `WHITE` theme and `primary_variant`. In dark mode the device background shows only during a smoke alarm, and in light mode it always shows.